The data-binding classes for the live room and video screens compare their variable and field ids against constants from LiveRoomState, a class that holds live-room playback states, instead of against the generated binding-resource ids. Today STATE_STOPPED stands for the "viewModel" variable and STATE_NONE stands for the "any property changed" id. This works only while those state values happen to match the binding ids. Reordering or renumbering the states would silently break setVariable and the rebind-on-change logic. Every binding should use the real binding id constants, so that binding behaviour no longer depends on playback state numbering.

In this sku item binding, setVariable accepts a variable only when variableId equals LiveRoomState.STATE_STOPPED, and then casts it to LiveGoodsSkuViewModel. setViewModel sets dirty bit 32 and calls notifyPropertyChanged with that same STATE_STOPPED id. Five per-field listeners handle the bean, price, quantity, sku content and sock fields. Each sets its dirty bit (2, 1, 8, 4 and 16) only when fieldId equals LiveRoomState.STATE_NONE. So an enum-like state holder is serving as the binding id table.

This is a category error. The numbers the data-binding runtime passes around come from the generated BR class. The state constants match them only by coincidence of value: STATE_NONE stands in for the "everything changed" id and STATE_STOPPED for the viewModel variable. If someone adds a state or reorders the states, ObservableField changes stop marking the binding dirty and setVariable starts returning false, and the compiler gives no warning. A reader also cannot tell what "field id == STATE_NONE" is meant to say.

The fix is to use com.alvino.liveav.BR._all and com.alvino.liveav.BR.viewModel directly. I could instead rename the constants in LiveRoomState or add aliases there. That would keep binding ids tied to the state class and keep the same coupling, so I reject it. This file already uses fully qualified names, so I keep that form here. In the other bindings that import LiveRoomState, I swap the import for BR. I also update the comments that mention LiveRoomState.STATE_NONE or STATE_STOPPED so they name the BR ids. Otherwise they would describe the old comparison.

The same substitution has to happen in every binding touched by this, including the topic, youth-protect, video record, withdrawal-success and label item bindings. I should also search the project for any remaining LiveRoomState.STATE_NONE or STATE_STOPPED used as a binding id. Real playback-state uses of those constants must stay as they are, so I need to tell the two uses apart case by case. Once the bindings no longer use it, any LiveRoomState import left unused should go. The dirty-bit values and the cast in setVariable do not change.

A test should pin down four things. setVariable with BR.viewModel returns true and stores the view model. Any other id returns false. Setting each observable field marks the binding for rebind and updates the view. A listener called with a non-_all field id returns false. It is also worth asserting that the behaviour does not depend on the numeric values in LiveRoomState. For example, the binding should still rebind correctly if those state values differ from the BR ids.